The UI tests each carry their own copy of the same small recursive helper for walking a view tree to find the first view of a given kind. CobreloaTest has one for WebView and GaleriasTest has one for ScrollView, and the two bodies are nearly identical. The duplication should go away so that tests share one way of finding a view by class, next to the other screen helpers they already use. While tidying this test, it should also read more plainly: a negated assertTrue instead of assertFalse, and a fully qualified java.util.List.

Right now CobreloaTest has a private `web(View)` method. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null hit, and it returns null if nothing matches. GaleriasTest has a private `scroll(View)` that does exactly the same thing for ScrollView. Both tests already lean on the shared `Pantalla` helper for `pagina`, `textos`, `tocar`, `esperar` and `conServidor`, so this tree search belongs there too rather than being copied once per view type.

I'll put a generic `buscar(View, Class<T>)` on `Pantalla` that returns `T extends View`. It uses `clase.isInstance` and `clase.cast` in place of the hard-coded instanceof and cast. The traversal stays the same: depth-first, parent before children, first match wins, null when absent. Keeping that order and the null result matters. `esperar(() -> ... != null)` relies on null meaning "not there yet", and because the search still checks the root first and then each child in order, `buscar` finds the same first match the old helpers found. I considered giving each test an instanceof helper that calls into some shared walker, but a single method keyed on the class is simpler. It also gives callers a typed result with no cast, so `shadowOf(Pantalla.buscar(pantalla, WebView.class))` still resolves to the WebView shadow.

One edge case is worth noting. `isInstance` matches subclasses, just as instanceof did, so a WebView subclass still counts. The loop guard `vista instanceof ViewGroup` is evaluated on every iteration before the cast, so leaf views are safe. The callers don't guard against a null result, same as before. In GaleriasTest, `filas` calls `getChildAt(0)` directly on the result and would throw if no ScrollView existed. That behaviour is unchanged.

Inside CobreloaTest, the calls in the retry test and the anthem test switch from `web(pantalla)` to `Pantalla.buscar(pantalla, WebView.class)`, and the private helper is deleted. I'll import `java.util.List` and use the short name in `containsAll(List.of(...))`. I'll also import `assertFalse` and replace `assertTrue(!mediaPlayer.isPlaying())` with `assertFalse(mediaPlayer.isPlaying())`, which reads more plainly. In GaleriasTest, `filas` calls `Pantalla.buscar(..., ScrollView.class)` and `scroll` goes away. The ViewGroup and ScrollView imports in each test may be left unused after this, and I should check them.

No new behaviour is under test, so the existing tests are the check. The history retry test should still see the exact HTML loaded into the WebView. The anthem test should still see data starting with `<h3>Himno</h3>` and the play/pause visibility toggling. The gallery tests should still count rows inside the ScrollView's first child. If all of those pass, the shared search matches the two copies it replaces.